The date picker dialog misbehaves in two ways. When the fragment has no arguments, opening it crashes instead of treating the maximum date as unlimited. When the "month shown first" option is on, the dialog opens on a nonsense date. It should open on the intended date without crashing, whatever arguments it gets and whichever option is set.

When getArguments() returns null, the ternary for valueOf yields null, and maxDate = valueOf.longValue() unboxes it and throws a NullPointerException. The comment says a missing "maxDate" key means Long.MAX_VALUE, or no upper limit, so missing arguments should mean the same. I'll make the null branch give Long.MAX_VALUE so both cases behave alike. I'll also start the local l at 0L rather than null, so it is never unboxed from null; its later uses still need a look.

The second bug is in the monthFirst branch. It builds the DatePickerDialog with month, day and year, but the constructor expects year, month and day, as the other branch passes them. So the year lands in the day slot and the month in the year slot. I'll use the same year, month, day order in both branches. The month-first layout therefore can't come from reordering these arguments. Tests should check that a fragment with no arguments builds its dialog without throwing, and that the dialog's starting date matches the calendar whether monthWillBeShownFirst is true or false.